The payment group pages run their show and hide animations through several separate helpers. The add-members reveal runnable still calls the old `ViewTransitions` fade. It should use the same shared view-animation utility as the other group pages, so that every page reveals views the same way and the old helper can eventually go.

Right now `GroupPaymentsRevealRunnable` takes `page.mAddMembers` and, if it is not already `View.VISIBLE`, calls `ViewTransitions.fade` with in-place start and end placements and the `SHOW_FADING` effect. The sibling pages (AddToGroupPage and the group list fragment) are moving to `common.ViewAnimations.animateVisibility` with its `Position` and `Mode` enums, and GroupPaymentsPage itself already imports `common.ViewAnimations`. That leaves this runnable as an outlier tied to `o.ViewTransitions`.

I'll switch the import and the call to `ViewAnimations.animateVisibility`. Both positions stay `IN_PLACE` and the mode stays `SHOW_FADING`, and I'll keep the visibility guard so the button never fades in twice. The behaviour should stay the same: an already visible button is left alone, and a hidden one fades in where it sits. I still need to check that `animateVisibility` fades the way the old call did. A test should assert that a hidden button ends up visible and that an already visible one is not animated again.